The withdrawal screen reads the Alipay withdrawal method from the view model's `alipayWithDrawMethod`, but that state does not carry the withdrawal-method type. Every place that reads the minimum amount, maximum amount or withdrawal fee has to cast the value first. This is noisy and repeated, and a wrong value would only fail when the screen runs, not when it compiles. The view model should expose the method with its real type so the screen reads the fields directly. The limits, the fallback defaults and the fee calculation must not change.

Right now `WithDrawApply` reads `viewModel.alipayWithDrawMethod.value` in four places: the minimum limit, the maximum limit, the fee used for the points preview, and the fee passed to `AGDialogUtils.withDrawDialog` in the button's click handler. Each read casts with `as WithDrawMethod?` before touching `min_amount`, `max_amount` or `withdrawal_fee`. The need for those casts means the state's declared type in `AGWithdrawViewModel` is probably something looser than `WithDrawMethod?`. So the compiler cannot check the field accesses, and a value of the wrong type would throw a cast exception at runtime instead of failing the build.

The fix belongs at the source. I give the view model's state the type `WithDrawMethod?` and then drop the casts here. I could instead add a small helper in this file that does the cast once, which would cut the repetition. But the type would still be hidden, and every other reader of the state would keep casting. Typing the state once removes the casts everywhere and lets the compiler check each access. Once the casts are gone, this file no longer refers to `WithDrawMethod` by name, so its import goes too.

Behaviour has to stay the same. The safe-call plus elvis fallbacks stay as they are: `min_amount` and `max_amount` fall back to 1 and `withdrawal_fee` to 1.0f when the method is null. The minimum in points is still `minLimit * 1000`. The preview still divides the points by the fee and truncates. The dialog still receives `((priceVal*1000)/fee).toInt()`. In the view model, whatever assigns `alipayWithDrawMethod` must now store a `WithDrawMethod?`. Other screens that read this state probably cast the same way and should lose their casts as well. Those call sites still need a look.

A test should pin down the values that come out of the screen's logic. With a null method, the limits should be 1 and 1 and the fee 1.0f. With a fee of 0.8 and an entered amount of 5, the points preview should be 6250, as the comment in the code says, and the dialog should receive the same number. The minimum in points should be the method's `min_amount` times 1000.